The accept-request test in RequestedStudentsActivityTest and the remove-student test in BatchStudentFragmentTest can fail intermittently even when the backend calls are correct. They should pass or fail only on the requests the screens send, not on how many rows the list happens to show when checked.

Right now each test's await condition ends with list.getChildCount() == 2, on top of the network checks. Those checks are that the accept request or DELETE went out, that the list query was sent at least twice, and that every sent studentList call has been answered. getChildCount() reports how many row views the list has attached, which depends on layout passes and view recycling, not on the data. So the await can time out after the backend traffic has fully settled, just because the list hasn't laid out its rows yet. The data a test can trust is the backend traffic, and the assertions afterwards (the body containing studentId 32 and accept true, and the method being DELETE) already check what matters.

I'll drop the child-count clause from both awaits and keep the request and response counting. I'm not swapping in an adapter item count, because the rendered row count isn't the point of these tests. Both tests then pin down only the requests sent and the refresh after the action.